After a connect attempt fails inside the service, a later attempt that fails before reaching the service still leaves the older failure reason on the home screen. The home screen should always show the reason from the most recent attempt, so users see why their last try failed.

Right now the disconnected branch of the home screen's showState checks the runtime state first. If it is "failed", it shows the service's reason, and a.flow.lastFailure() is only consulted otherwise. So when a later attempt fails in the control plane, for example control_plane_unreachable, the runtime state is still the old "failed" and consent_required stays on screen. The fix is to prefer the flow's lastFailure when it is non-empty and fall back to the service's "failed" reason after that. This only works if lastFailure cannot go stale. ConnectFlow has to clear it whenever a newer state publication arrives, which means tracking the highest statePublicationSeq it has seen.

The activity also has to call flow.onRuntimeState before home.showState, so the screen reads the failure after it has been cleared. While I'm in ConnectFlow, a "stopped" publication should end the pending attempt without a report. Otherwise a later tile-started attempt gets reported under the cancelled one. Tests should cover two things. First, a consent failure followed by a control-plane failure shows the newer reason. Second, after a cancel, a tile attempt that fails shows consent_required.